The footer row's listener exposes the current user's id as an interface property. Implementers need to supply that id through a regular function, so the value can be fetched when it is requested and implementations are more flexible. This should not change the early cashout behaviour.

Today `TicketDetailFooterRowHolder.Listener` declares `userId` as a nullable `Int` property. `updateEarlyCashout` reads `listener.userId` and passes it to `ticket?.getEarlyCashoutStatusForClient` along with `earlyCashoutEnabled`. The status it gets back picks the state: 1 shows an enabled payout button, 0 shows a disabled one, and anything else hides both. I want the contract to be a function, `getUserId(): Int?`, so the implementer can compute or look up the id on every call instead of holding a property. It can also be called the same way from Java-style code. I'm keeping the return type nullable so a missing user still flows into the status check exactly as before.

Every class that implements `Listener` now has to swap its `userId` override for `override fun getUserId()`. Those implementers probably live in fragments or adapters, so I need to find and update all of them or the build breaks. Any other call site that reads `listener.userId` also has to switch to the function. A test should check that the id from `getUserId()`, including null, is what reaches `getEarlyCashoutStatusForClient`. It should also check that the button states for 1, 0 and other values stay the same.